In a match's event statistics, when several events happen in the same minute (for example a goal and a booking at 33'), the row for that minute shows up twice, so the goal scorer is listed twice. Each minute should appear once, with all its events. Also, an empty event list should yield an empty result rather than nothing at all.

At present, buildEventStatistics groups events into rows. When an event merges into the last row (status 2), that listBean is already in listBeans. The final block still adds it whenever eventBeans is non-empty, so the same object ends up in the list twice and its events render twice. I'll keep the size check and also add the row only when it is not already the last element, comparing by reference against listBeans' last entry and handling an empty list. That is narrower than restructuring the merge logic. The comment there should describe the new behaviour.

Separately, the sorted-list branch returns null when the list is empty. That probably breaks the downstream observable or the UI. I'll return a BaseListDataWrapper with code 0 and an empty ArrayList instead. A test should open a finished match with two events at the same minute, switch to the event tab, and assert that the scorer's name appears exactly once while the booked player still shows.